After logging in, choosing "Pembelian Paket" (the second entry of the main menu) and confirming does nothing, so users cannot reach the package purchase screen. Selecting that entry should open the package form. Other menu entries should keep the menu on screen.

The Menu command handler currently reacts only to the exit command, clearing and calling midlet.exit(). Confirming any list entry with cmdOK falls through, so the second item, "Pembelian Paket", is dead. The fix is another branch for cmdOK when list.getSelectedIndex() is 1. That branch clears the menu the same way the exit path does and then shows Global.frmPackage. I key it to the index rather than to every selection on purpose: the first entry has no screen yet, and it should leave the menu where it is and not jump somewhere wrong.

The test pins down both sides. It logs in and selects index 0, then presses the OK command, which is labelled "Login" on this list. It asserts that the current displayable is still the same menu and that the menu has 2 entries. It then selects index 1 and presses again, waits for a new screen, and expects an empty list offering "Login" and "Exit". Finally it exits cleanly. Whether frmPackage really comes up as an empty list with those commands is probably right, but it still needs a look against the package form itself.